The two-step referral listener still refers to the signed-in user, the Firestore snapshot, the field lookup and the merge option through unclear short names such as q9.o_2, r9.c0_2, h_2 and k_2, and it casts between them. Nobody can tell which collection it reads or which options it writes with. The listener should use the ordinary Firebase Auth and Firestore types and calls. Behaviour must not change: read the user's document, set referrer_id only when none exists, never overwrite one, and record the referrer code in preferences once the write succeeds.

The listener has two steps, and the constructor's parameter order picks which one runs. Step 0 ignores its result. It casts the user to r9.c0_2, follows user.b.a to what is probably the uid, and starts a document read through FirebaseFirestore.b().a().e(...).a(). It then chains a step-1 listener. Step 1 casts the result to h_2 and builds a field path for "referrer_id" with k_2.a. It pulls the inner document from snapshot.c and treats a null document as "no referrer". When there is no referrer it writes a map with b(updates, b0_2.c) and attaches androidx.fragment.app.f_2(1, prefs, referrerCode) as the success callback. None of these names says what it does, so every future edit depends on guesswork.

I am switching to the public API. The user field and both constructors become FirebaseUser. The read becomes FirebaseFirestore.getInstance().collection("users").document(uid).get(), and the result is cast to DocumentSnapshot. I am not keeping the inner-document access, because the public type covers it. DocumentSnapshot.get("referrer_id") returns null for a document that does not exist as well as for a missing field. That keeps the rule that a missing document gets a referrer, and the existing comment still holds. The write becomes set(updates, SetOptions.merge()), which leaves the document's other fields alone. I still need to confirm that b0_2.c was the merge option and that "users" is the collection the old chain reached. If either is wrong, the write either clobbers other fields or lands in the wrong place.

The success callback is the riskiest piece. I want a small lambda that stores referrerCode in prefs under "ReferrerKey". That is clearer than keeping a multi-purpose helper that switches on an action number. Before I commit to it, I have to check that f_2 with action 1 wrote exactly that key with apply(). Anything else that reads the stored referrer depends on the key matching. The constructor-order trick for choosing the step stays as it is. Changing it would touch every caller.

This goes together with the same renaming elsewhere. CreditsStore moves to MutableLiveData, CollectionReference and FirebaseApp. AccountsClickListener moves to getCurrentUser() and sendEmailVerification(). Whoever constructs this listener must now pass a FirebaseUser, which is probably what getCurrentUser() already returns at those call sites. I still need to check them.

Tests should pin down four things. A missing document gets referrer_id written. A document without the field gets it written. A document that already has referrer_id is left untouched, and the preference is not written. The preference is written with the code only after the write succeeds. A further check should confirm that the merge write keeps the document's other fields.